Concurrent calls into the plugin manager can misbehave. Two threads can both pass the "already initializing" or "already updating" guard and start a second init or update. Tasks queued from different threads can also corrupt the shared task queue. Each of these should happen at most once at a time, and queuing should hold up when called from several threads.

Right now initPlugin reads initializing.get() and only later calls initializing.set(true). updatePluginReal does the same with updating. Between that check and the set, a second thread can see false and go ahead, so two installs or two updates can run together. For initPlugin that also means installCount is incremented twice. The retry cap reads that count, so it would be thrown off. The flags are already atomic, so I only need to fold the check and the set into one compareAndSet(false, true). I don't need a lock for this. The clearing of updating still happens in PatchUpdateCallback.onUpdateResult. Where initializing gets cleared still needs a look, to be sure every failure path resets it.

The task queue is a plain LinkedList, which is not thread-safe. I'll wrap the offer in a synchronized block on taskQueue. That only helps if the code that drains or polls the queue locks the same object, so I need to check those sites. The lazy creation of taskQueue just above the offer is also unguarded and could race. A test should start two threads calling initPlugin (and, separately, the update path) at once and assert that only one proceeds and installCount rises by one.